The recording test only checks that the tape produces an MP3 file that is not empty. It would still pass if the encoder wrote silence or noise. The test should also confirm that the MP3 actually carries the recorded tone at about the expected loudness. A broken recording path would then fail the test instead of slipping through.

Right now TapeTest takes the path handed on to MediaSelfEditActivity. It asserts that the path ends in ".mp3" and that the file length is above zero, and the same length check is made against what the stub store saved. None of that looks at the audio. If the encoding produced silence or garbage, every assertion would still hold. The recorded source is probably a steady tone whose RMS is about 2100, so RMS is a cheap, robust measure of what a player would hear.

I'll decode the MP3 back to WAV with jump3r's Main in "--decode" mode into a temp file. Then I read the 16-bit little-endian samples after skipping a 44-byte header and compute the square root of the mean square. I'm assuming a plain 44-byte header; an odd header would only nudge the result slightly. Comparing decoded bytes for an exact match won't work because MP3 is lossy, so I check a range instead: above 1000 and below 3000. That rejects silence, which is near zero, and loud noise or clipping, while tolerating codec loss. The failure message should include the measured value.